On the survey's associate screen, turning the device (or anything else that recreates the screen) loses the admin's task and group lists. The lists should still show the same tasks and groups after the screen is recreated, so that admins do not lose the view mid-work.

GroupFragment keeps its groups only in a field set by the one-argument constructor. newInstance attaches an arguments Bundle, but leaves it empty. When the framework recreates a fragment, it uses a no-argument constructor and restores the arguments Bundle, but not fields set by a constructor. That constructor does not exist today, so recreation probably fails or leaves groups null and the list empty. The fix is to add an empty public constructor, put the list into the Bundle under "groups" with putParcelableArrayList, and in onCreate fill groups from requireArguments() when the field is null. This relies on GroupData being Parcelable, which I still need to check.

I keep the existing constructor and the field so current callers still work. Keeping the arguments as the source of truth after recreation avoids a saved-state scheme of my own. The Bundle is always set in newInstance, but a fragment built directly with the constructor has no arguments. That is why the null check comes before requireArguments(). A Robolectric test should seed a group and a task, open SurveyAssociateTabActivity, recreate it, and confirm both names still appear.